The database accessor on NotifyDb is being renamed to getter-style names, and the old accessor calls no longer fit it. StepsFragment's step-edit path still calls the old record and day DAO methods. It has to use the renamed getters so that editing a record's steps keeps saving the record and the day total.

When the user edits steps in StepsFragment, the code sets record.steps and saves it through NotifyDb.getInstance().recordDao().update(record). It then adds the delta to day.steps and saves the day through dayDao().update(day), queueing a sync after each save. The accessors on NotifyDb are changing to getRecordDao() and getDayDao() across the codebase. StepCounter, StepsHelper and DeviceDataSaver are being moved to those names too. So this call site needs the same rename, or it will no longer match NotifyDb.

I am keeping this to a pure rename. Both calls stay update, the order of saves and syncs stays the same, and the day still gets only the delta. StepsHelper's record update now goes through an insert, but I'm not copying that here, because the point is to keep this path behaving the same. A test should edit one record and check that the record holds the new steps, the day total changes by exactly the difference, and both are queued for sync.